BackpackActivity is hard to read because its local variables and parameters have meaningless names such as arrayList2, packageFragment22, backpackPresenter5, valueOf, intValue, i, i2 and z. To see which list feeds which tab, or what an int parameter holds, you have to trace the code by hand. I want these names to say what they hold: the per-tab package lists, the fragment references, presenter locals, goods ids and types, and the callback parameters. Behaviour must stay exactly the same. This matters because the tab order and goods-type routing are fragile, and unclear names make mistakes easy.

The activity builds its ViewPager2 fragment list by copying each nullable fragment field into a local and adding it if non-null. The locals have names like backpackFragment2, dressUpPackageFragment2, packageFragment22 and goodsPackageFragment2. The last one is a NameCardFragment, so the name actively misleads. The comment there warns that this order must match tabTitles and the onPageSelected switch. So the name of each local should match its tab: prop, headgear, car, nameCard, colorfulName, authenticate. That makes it plain when the order drifts.

In showBackpackPackages, five lists named arrayList through arrayList5 are filled by goods type. Type 113 or 22 goes to props, 3 to headgear, 16 to name cards, 25 to colorful names, and 12 to cars. Each list is then passed to one fragment. The fifth list is the car list, not the fourth, so the numbering hides the mapping. I'll rename them propPackages, headgearPackages, nameCardPackages, colorfulNamePackages and carPackages. The type checks, the expireTime == 0 handling for headgear, and the calls to each fragment's showBackpackPackages stay exactly as they are.

The view callbacks take parameters named i and i2. showBackpackCount and showBackpackStatus pass their int to AppCommonUtils.showRequestErrorToast, so it is an error or response code, and I'll call it code. For showBackpackTotal, count is a reasonable reading. In showBackpackGoods, the two ints probably identify a source and a shop type. I'll name them sourceId and shopType, but the interface declaration is worth a look to confirm. Renaming implementation parameters doesn't break the override, because Java matches overrides by signature, not by parameter name. showHeadgearTab's boolean z becomes selected.

In the wear and undress click handling, every branch copies dressPresenter into backpackPresenter2 through backpackPresenter8 before calling sortBackpack. Each copy lives in its own if block, so they can all share the name backpackPresenter without a shadowing conflict. I still need to confirm that no outer variable named backpackPresenter encloses these blocks; if one existed, Java would reject the redeclaration at compile time. I'm keeping the copy-to-local pattern rather than calling dressPresenter directly. That keeps this a pure rename with identical null-check semantics, in case the field is reassigned elsewhere.

In the tab-preview methods there is a repeated pattern: an Integer valueOf, then int intValue = valueOf.intValue(), then a GoodsManager lookup. I'll rename the Integer to goodsId and inline the unboxing into the lookup call. Unboxing happens only after the null check, so no NullPointerException path is introduced. Likewise, the car tab's intValue gets folded into the getGoodsCached(12, ...) call. Elsewhere, int i becomes goodsType in the main preview and goodsId in showAuthenticateTab. The ColorNameInfo local called create becomes nameInfo. The log strings and the constants WEAR_ACTION and UNDRESS_ACTION are untouched.

No other file needs to change. For verification, the build compiling cleanly shows the reused names don't clash. A behavioural check should confirm that each goods type still reaches its intended fragment, with type 12 going to the car fragment and 16 to the name card fragment. It should also confirm that the tab order still lines up with the titles, and that wear and undress still call sortBackpack with the same userGoodsId, action and goodsType.